The question-mail test in QuestionTest refreshes the inbox by calling onResume() directly on the fragment found in layoutContent. That skips the real activity lifecycle. So the test can pass even when returning to the main screen would not refresh the inbox to show the new reply.

Right now the test opens MainActivity through TestEnv.openMain, which hands back only the activity. To make the inbox reload after the reply, it looks up the fragment in R.id.layoutContent and calls onResume() on it by hand. That is a fragment-level shortcut. It proves only that the fragment's own onResume reloads. It does not prove that the activity resuming dispatches to the right fragment while the mail tab is selected. If that wiring broke, this test would still pass, and it depends on which fragment happens to sit in layoutContent.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from TestEnv.login, and keep the ActivityController. Then controller.pause().resume() drives a real pause and resume, the way the user comes back from answering. The existing idleUntil check still has to see "大伟" as the first row's txtNickname, which pins the refresh to the real lifecycle. I should confirm that TestEnv.login gives back an intent that buildActivity accepts.